The scroll-by-offset action clamps its target value through a helper in `support.Ranges`. The Kotlin standard library covers that now, and removing this last dependency on the helper would let the old utility go away. Scrolling behaviour must stay exactly the same.

Right now the scroll action adds the current value from `valueState`, the requested `floatValue` and the carried `scroll.accumulator`. It clamps that sum between 0f and `scroll.maxValueState` through `Ranges.clamp`. After that it checks whether clamping changed anything (`withinRange`) and rounds the consumed delta. Kotlin's `coerceIn` on Float does the same bounding, so I replace the call with `wanted.coerceIn(0f, ...)` and drop the `support.Ranges` import. I considered inlining min/max by hand, but that reads worse and is easier to get wrong.

One edge case: `coerceIn` throws when the minimum is greater than the maximum. A negative max value would therefore throw. I need to check how `Ranges.clamp` handled that case and whether the max can ever be negative. Other callers of `Ranges` elsewhere probably need the same migration before the helper can be deleted. A test should cover a value inside the range, values clamped at 0 and at max with `withinRange` false, and the carry example in the existing comment.